In this activity, the orientation toggle never requests portrait, even when its label reads "2D". Saving the position also crashes if no page has finished loading yet. The toggle should follow its label, and saving before the first load should do nothing instead of crashing.

The orientation listener compares orientationButton.getText().toString() with "2D" using ==. That checks reference identity. The string built by toString() is probably never the same object as the literal, so the portrait branch is effectively dead and the else branch always runs. I'm switching to equals so the test compares content. That is the comparison the comment about onResume setting the label assumes.

In the save routine, currentUrl comes from mainWebView.getOriginalUrl(). That can be null before the first page loads, and currentUrl.contains("=") then throws a NullPointerException. I'm adding a null guard to the existing condition rather than using getUrl, because the comment says the original URL is read on purpose. With a null URL nothing is stored, just as with a URL that has no "=". The back handling after the condition still runs.

Tests should pin down three cases. A "2D" label must request SCREEN_ORIENTATION_PORTRAIT. A null original URL must save nothing and must not throw. "a=1=2" must still store "1=2".